Every API call the presenters make hard-codes the client identifier as the literal string "1". This covers notifications, marking notices read, leave requests, OSS tokens, the class circle, and others. The value is scattered across many call sites in many files. If the backend ever needs a different client id, for example another platform or app build, someone has to hunt down every occurrence by hand, and a missed one means inconsistent requests. I want the client id defined once in the app's shared settings and used everywhere, so it can be changed in one place.

Right now NotificationPresenter passes the string "1" as the client-id argument in all of its apiService calls. That includes the four getNotification variants, with and without createUsrId, and both setAllNoticesReaded overloads: the teacher one keyed by class id and the parent one keyed by student id. The same literal appears in UpdateNfSatePresenter, QingJiaPresenter (leave lists, OSS token, addLeave) and CirclePresenter (shieldSns, deleteCircle, getClassCircleInfo, addPraise). Probably more presenters do the same. Nothing ties these literals together, so they only match by convention.

The need is a single source of truth. I'll put a CLIENT_ID constant on AppCommonValue in the common package, which already looks like the place for app-wide values. Each presenter will import it and pass AppCommonValue.CLIENT_ID wherever "1" was. The constant's value has to stay "1", so the requests sent don't change at all. This is a pure refactor.

I considered another option. CommonPresenter already holds apiService, and NotificationPresenter captures sessionKey at construction, so I could add a field or helper to the base class. But QingJiaPresenter's addLeave runs inside an Rx map and calls apiService directly, so a base-class field would only help the presenters that extend it. The value would also be tied to presenter instances. A static constant is visible to any caller. The other option would be a Retrofit interceptor that adds the parameter, and that would remove the argument from every signature. That means changing the ApiService interface and every method declaration, which is a much bigger and riskier change. I'll keep the existing signatures and only swap in the constant.

The main edge case is argument order, because the two setAllNoticesReaded overloads take their parameters in different orders. The class-id version is (classId, sessionKey, client), and the student-id version is (sessionKey, client, studentId). Since both the session key and the client id are Strings, the compiler won't catch a swap, so I'll replace only the literal and leave its position untouched. The same care applies to the getNotification overload that takes createUsrId just before the client id. I also need to be sure I only replace "1" where it is the client argument. A "1" used as a page number or a state flag must stay as it is. I'll check each occurrence against the ApiService parameter names before replacing it.

Beyond the files above, I need to search the whole project for any remaining "1" passed to apiService as the client parameter, so nothing still hard-codes it. Each file I touch needs the AppCommonValue import. I'll also confirm that AppCommonValue doesn't already have a similarly named field I should reuse.

For testing, the key point is that request parameters don't change. A test that intercepts requests, for example with a mock web server or a mocked ApiService, should assert that every call still sends "1" as its client-id argument, in the same position as before. It should pay particular attention to both setAllNoticesReaded overloads and the createUsrId variant of getNotification. A simple unit assertion that AppCommonValue.CLIENT_ID equals "1" would also guard against someone changing it by accident.